After a reliability simulation run finishes or is interrupted, the timer started for the run's time limit keeps going. It can later fire against a finished or abandoned run and leaves resources hanging. The timer should always be shut down once the simulation thread's wait ends, however it ends.

Right now SerCompSimulationHelper creates the RMPIReliabilitySimulator, calls setUpTimer(iSimulationTime), and then blocks on join(). If join() is interrupted, the catch sets the simulator to stopped and rethrows. Neither the normal path nor the interrupted path stops the timer afterwards. The timer stays alive past its simulation, so it can probably still fire its stop logic later, perhaps even during the next iteration or after aggregateSimulationResults has run.

The fix belongs on this same try. I'm adding a finally that calls stopTimer(), so the timer is shut down on normal completion, on interruption and on any unexpected throw. Adding stopTimer() both after the try and inside the catch would duplicate it and could miss a path. I still need to check that stopTimer() copes with a timer that has already fired or was never scheduled. A test should confirm the timer is cancelled both after a normal join and after an interrupted one.